The category selection screen no longer lines up with the rest of the app. It calls methods that don't match what the API interface, the app class and the list adapter provide: an update-categories call, a get-categories call, screen tracking on the app instance, and a data-changed refresh on the adapter. The screen needs to load the category list, load the user's interesting categories, track the screen and save the selection. It should do this through the same calls the profile categories dialog and the preload screen use, so the module builds and all screens agree.

Right now the fragment saves the selection with `updateCategories(ids, token)` and loads the list with `getCategories(lang)`. It tracks the screen through `BaseFensazoApp.getInstance().trackScreen(...)` and refreshes the list twice with `adapter.notifyDataChanged()`. The dialog version of this screen and the preload screen are moving to `setInterestingCategory` and `listCategories` on `FensazoApi.getApiInterface()`. Screen tracking moves to `BaseFensazoApp.getAnalyticsStrategy().trackScreenById(...)`. So this fragment is the one still using names that don't match. The two adapter calls are the odd ones: `ProfileCategoriesAdapter` is set on a RecyclerView, and the standard refresh there is `notifyDataSetChanged()`. Whether the adapter also defines its own `notifyDataChanged` still needs a look, but I want the standard call either way.

I'll rename at the call sites and leave the flow alone. I could add forwarding methods with the old names on the API interface or the app class. That would keep two names for one endpoint, and the sibling screens are already settling on one. The analytics path already fits this file, which sends its load event through `getAnalyticsStrategy()`. Routing screen tracking through the analytics strategy keeps all analytics in one place.

The ordering has to survive exactly as it is. The response is saved, then the adapter is refreshed. Only then does `getInterestingCategories` run, because its ids are matched against the adapter's items. Finally the adapter is refreshed again after items are marked `selected`. The profile is still updated only in `onSuccess` of the save call. The language argument to the list call stays built the same way. The tick button's enable logic is unchanged.

Beyond this file, I should check that the API interface declares `setInterestingCategory` and `listCategories` with the same parameter order: ids then token, and a language string. I should also check that the analytics strategy exposes `trackScreenById` taking a string resource id. A test should confirm that saving sends the selected ids and current token through the set call. It should also confirm that loading requests the list with the two-letter lowercase language, and that the interesting-categories request fires only after the list is in the adapter. Finally, the rendered rows should reflect the selections the server returns.